Starting the camera preview currently relies on a hand-built initialisation path. It manages the camera provider's shared future under a lock, runs a setup step through a chain of helper classes with unclear names, and reports the result through a numbered callback. This is hard to follow and easy to break. The camera screen should get the camera provider through the standard CameraX entry point, keep the provider on the activity, and bind the preview and other use cases on the main thread once the provider is ready. Every caller should still share one initialisation.

Today the start branch of CameraStartTask does several things. It reads the preview view's display id and throws the result away. It then takes the lock of a provider singleton with an unclear name, androidx.camera.lifecycle.d_2. Under that lock it lazily creates a CameraFuture through TaskBuilder, CameraInitResolver and CameraContextHolder and stores it back on the provider. After that it transforms the future with another unclear class, c_2, on the AppStateUtil executor. Finally it attaches CameraInitCallback with the magic code 18 on the activity's main executor. The comments admit the point of all this is a shared future plus a UI-thread callback. That is exactly what ProcessCameraProvider.getInstance already gives, because it returns one shared ListenableFuture.

I could tidy the existing chain and keep the lock-and-store pattern, but that would still duplicate library behaviour through fields like a and b. I would rather call ProcessCameraProvider.getInstance(this$0) and add a listener on ContextCompat.getMainExecutor(this$0). In the listener I store providerFuture.get() in the activity's processCameraProvider and then call bindCamera. The discarded getDisplayId call goes away. It had no effect beyond possibly failing when the display is null. With that, the imports of the binding, futures, executors and task-builder helpers are no longer needed here.

For failures I catch the exception from get() and print it. After that the listener still goes on to bindCamera. That means bindCamera can run while processCameraProvider is unset, or still holds an older value. bindCamera needs a look to make sure it copes with that, rather than assuming the provider is present. Because the listener runs on the main executor, bindCamera touches views and the lifecycle on the UI thread, the same thread the old result callback used.

CameraActivity has to expose a processCameraProvider field and a bindCamera method reachable from this task. I also need to check whether CameraInitCallback's branch 18 did binding work that now has to live in bindCamera. A test should pin down three things. Repeated starts share a single provider instance. The provider is assigned before bindCamera runs. bindCamera runs on the main thread.